UploadManager no longer lines up with the APIs it calls. The upload item's setter for the task handle now has a different name, and the net-disk list fragment's refresh for an upload row now takes the parent context along with the item. The file needs updating so it builds again and refreshes the correct folder view while an upload is in progress.

At present, `createUploadTask` and the `uploadItem` path attach the handle from `UploadCallbackFactory.createHandle` through `setHandle`. The item model now names this `setTaskHandle`, so both call sites have to switch. The status, the `setUploadTask` call and the database update around them stay the same. My guess is the rename keeps the task handle apart from some other "handle" on the item, but that still needs a look. Whatever the reason, the calls here should change to match, not keep an alias around.

In the refresh path, I already compute `fileParent` and `parentLocalId` to decide whether `myNetDiskListFragment` is showing the upload's folder. `refreshUploadItem` now accepts those two values in front of the item, and I'll pass them through. The fragment can then re-check or locate the row itself, which matters when the folder changes between this check and the refresh. Nearby code is moving from `queryFiles` to `queryFileInfos`, so other call sites probably need a sweep too. A test should check that a started upload stores its handle, and that only the matching fragment refreshes, with the right parent values.